The speed graph's mouse handling converts the pixel offset into a grouping index with extra casts that look like they guard against floating-point division. They make the code harder to read and hide what the arithmetic does. The index calculation should read as plain integer arithmetic and give the same results.

In both the mouse-move and the double-click handling, SpeedGraphControl takes the x offset from graph.getGraphLeft(), divides it by graph.getGroupingWidth(), and wraps the result in an (int) cast. The click path then subtracts groupingOffset. The cast only matters if the grouping width is a floating-point value. I expect getGroupingWidth to give an int here, which makes the cast noise, but I need to confirm its return type across the related files. If it were a double, dropping the cast would not compile. If it is moving from double to int, integer truncation would differ for fractional widths.

The simplest fix is to drop the cast and keep the parentheses in the click path, so the subtraction of groupingOffset still clearly happens after the division. For int operands, Java division already truncates toward zero, the same as the old cast. So a negative relXPos, such as a point just left of getGraphLeft, still maps the same way. A test should feed a few x positions, including one partway into a grouping like the comment's 25 pixels over a width of 10, and check that the reported grouping and the clicked value are unchanged.